In the main activity's menu handler, the live check (item 15) and ID verification (item 16) entries each build their own identical anonymous result listener. Both do nothing except toast the success data or the error message. The duplication makes the click handler longer and harder to read. Both entries should share one piece of behaviour, and what the user sees should stay exactly the same.

Right now, cases 15 and 16 in the menu `when` each create an inline `ResultLinstener`. One goes to `GarvoRixMax.liveListener`, the other to `GarvoRixMax.authentication`. Both bodies are identical: `onSuccess` toasts `data` through `ToastUtilsShargoo.Toast(this@GarvoRixMainActivity, ...)` and `onError` toasts `msg`, ignoring `code`. The other menu items open a display activity that takes the result itself. These two have no such screen, so a toast is their only feedback. That is the only reason the listener exists here.

I'll lift the listener into a single private property on the activity and assign it in both branches. I'll add a short comment saying these two flows have no display page. A shared helper method would also work, but a property fits better: the listener holds no per-call state, and a property avoids creating a new object each click. Referring to `this@GarvoRixMainActivity` in a property initializer is fine because the listener only uses it when a callback fires. One thing needs a look: `GarvoRixMax` is probably a long-lived singleton holding the listener, and it already held the activity through the inline objects, so I change nothing about lifetime. To check by hand, both success and error should still show the same toasts for live check and ID verification.